In the duet recording screen, setting up the side-by-side preview of the source video leaks resources and can leave stale state behind. Each setup makes a new auxiliary streaming context but never releases the old one. When setup fails, the new context is never released, and the fragment keeps pointing at the old one. The first seek after setup may also use the wrong context. Repeated or failed setups should leave one valid context or none. Separately, when the preview state returns to ready, the delete button is always hidden, even when recorded clips exist. It should be visible whenever there is something to delete.

The setup method gets the main context from getStreamingContext() and calls createAuxiliaryStreamingContext(0) on it every time. It builds a single-clip timeline into auxTimeline, attaches a "Transform 2D" fx, and connects the timeline to liveWindow2. Only at the end does the new context go into auxStreamingContext. Whatever that field held before is simply overwritten and never destroyed. So every re-entry, for example after a new duet source path, leaks one auxiliary context. The two early returns, for a null timeline and for a failed connectTimelineWithLiveWindowExt, leak the context just created. They also leave auxStreamingContext pointing at the previous context, which no longer matches auxTimeline. There is a further bug: seekTo is called with this.auxStreamingContext, which at that point is still the old context or null, not the one just wired to the timeline.

I will release any existing auxiliary context up front, through destoryAuxiliaryStreamingContext on the main context, and null the field. I do this only when both contexts are non-null, because the destroy call belongs to the main context. Each failure path then destroys the new context before returning, and auxStreamingContext stays null. Calling the destroy method on streamingContext there is fine, because a non-null auxiliary context can only have come from a non-null main context. On connect failure I also clear auxTimeline and transformFx, since they belong to the context being discarded. On the timeline-null path auxTimeline is already null. The seek passes the local createAuxiliaryStreamingContext.

The alternative is to reuse the old auxiliary context and only rebuild the timeline. That would keep old connections and fx around, and it is harder to reason about than destroying and recreating. Other code that reads auxStreamingContext or auxTimeline probably already handles null, because a missing main context leaves them null, but that still needs a look.

In the preview-state path, setDeleteVisible(4) becomes a check on getRecordClips(). It uses 4 (hidden) when there are no clips and 0 (visible) otherwise. Tests should check three things: calling setup twice destroys the first context; each failure path destroys the new context and leaves the field null; and the delete button's visibility follows whether clips exist.